The toolbar's help icon button on the calculator's home screen does nothing when tapped. Users have no in-app way to find out which operators and functions an expression may use. Tapping it should open a syntax help popup listing these, and back should close the popup and return to home.

Right now the home screen's help icon button has an onClick that just returns without doing anything. I want that tap to flip a remembered boolean and, while it's true, show a dialog. The dialog text lists the operators plus the function names from Parser.NAMES. NAMES is private today, so it has to become public. Reading it straight from the parser keeps the help text in step with whatever the parser accepts. A hand-written copy in the UI would drift. Dismissing the dialog sets the flag back to false.

In the test helper, "back" currently calls activity.onBackPressed() directly. With a dialog open, back should close the dialog first, not navigate. So the scripted back action tries screen.dismissDialog() and falls through to onBackPressed only when nothing was dismissed. The test should tap "Syntax help", see exactly one "factorial", dismiss the dialog, and confirm the screen prints identical to home.